The shared activity base class in com.valnelio.Activities is being renamed to ValneLioBaseActivity. Every adapter, fragment and bottom sheet that casts its context to that class, for example to log analytics events, must follow the rename. Otherwise the app won't compile and events won't be recorded.

AlarmListAdapter imports com.valnelio.Activities.BaseActivity. When a tune is selected, it casts its context to BaseActivity and calls logEvent with ALARM_TUNE_SELECTED and a map. That map holds the tune's source and uri. Now that the base class is being renamed, the import and the cast point at a type that no longer exists. The same pattern shows up in the related-post view holders, the mini-app drawer adapter, the donate bottom sheet and several fragments. All of those need the same edit, and probably more callers beyond them do too.

A fully qualified name or a typealias would keep the old name alive. I'd rather do a plain rename so there is only one name for the class. The behavior of the cast stays the same: it is still unchecked and assumes the hosting context is that activity. The event name and the map stay exactly as they are. A test should confirm that selecting a tune still logs ALARM_TUNE_SELECTED with "alamTitle" and "alarmFilePath".